The hand-maintained serialization code for PendingAction is hard to review because its locals carry meaningless names. In hashCode the last error is held in "str". The default idempotency key is built through "lowerCase" and "lowerCase2" in both the constructor and the serializer. The generic serialize bridge takes a parameter called "o". Sibling models such as ShiftSummary, VersionInfo and ShiftPlan are getting the same cleanup. I want these names to say what they hold so that reviewers can follow the default-key and hashing logic. Behaviour, hash values and serialized output must stay exactly the same.

PendingAction's code works, but it reads badly. hashCode folds kind, id, idempotencyKey, deliveryId, body, createdAt and attempts into a running hash. It then loads lastError into a local named "str" and adds its hashCode, or 0 when it is null. The constructor handles a missing idempotency key when the 2 bit of seenMask is clear. It generates a random UUID, lowercases it with Locale.ROOT and null-checks each step, and the intermediates are called "lowerCase" and "lowerCase2". The first of these is not lowercase at all; it is the raw UUID string. The serializer's write path repeats the same sequence under the same misleading names. The Object-typed serialize override calls its argument "o". The only problem is readability, so I am renaming and nothing else.

The names I pick describe what each local holds. lastError mirrors the field it caches. uuid is the raw UUID string. defaultKey is the lowercased result that serves as the fallback key. The bridge parameter becomes value, which matches the typed serialize(Encoder, PendingAction) overload it forwards to. I leave the Intrinsics checks and their message strings ("toString(...)", "toLowerCase(...)") untouched. I also keep the statement order as it is, including the null check on lastError. A deeper rewrite, such as pulling the repeated UUID block into a helper, would change structure in two places and mix a refactor into a naming pass, so I am not doing it here. The sibling classes use the same mask-and-index pattern, and they get matching names such as seen, input, reading and index, so the models read consistently.

The edge cases are about preserving behaviour, not changing it. The lastError local must be read once and only dereferenced when it is not null, so a null error still contributes 0. The serializer still compares value.idempotencyKey against a freshly generated default and encodes the key when they differ. That comparison looks questionable, because it generates a new random key on every call, and it deserves its own look separately. I do not want a rename to quietly alter it.

Tests should pin down that hashCode is unchanged for instances with and without lastError. They should check that a decoded PendingAction with no key gets a lowercase UUID-shaped key. They should also confirm that encoding and then decoding preserves id, idempotencyKey and the other fields. A compile check of the sibling models covers their renames.